Resetting state in ReleasableHolder.q() calls the snapshot state holders through opaque one-letter methods such as k and j. This hides what the code does, because a reader cannot tell a float write from an int write. Call sites should read as explicit value setters and getters so the reset logic is clear and easier to maintain.

In mode 0, q() casts state and owner to ParcelableSnapshotMutableFloatState and zeroes each with k(0.0f). It casts observer to ParcelableSnapshotMutableIntState and zeroes it with k(0). The same name k works as the float setter on one type and the int setter on the other, so the call sites say nothing about intent. I want to use setFloatValue and setIntValue here. The collector that decrements counter should also move from k/j to setIntValue/getIntValue. That way every caller uses one set of names.

This is a rename only. The values written, the casts and the break stay as they are, and the default branch does not change. Other callers of k and j on these state classes probably exist elsewhere and still need a search. A test should check that mode 0 leaves both floats at 0.0 and the int at 0, and that the counter still drops by the merged size.